Nothing checks that starting the SDK from the main activity schedules the daily statistics push alarm. That alarm should fire at the coming midnight and deliver a broadcast to `PushMsgReceiver` with the `FILTER_ACTION_PUSH` action and the intended time in `push_time`. If the scheduling breaks, gets the wrong time, or targets the wrong receiver, the daily statistics silently stop. A regression test should pin down this behaviour. Tests should also not leak the alarm scheduler's state into each other, so that each test sees a fresh scheduling.

The test class starts a local `SdkServer`, clears statics that outlive a test in this JVM (`toGame`, `XGPushManager.TAGS`, the notification builder, the `FloatButtonManager` flags), and then builds and sets up `MainActivity`. The start path probably goes through `PushAlarmScheduler`, which registers an alarm whose `PendingIntent` targets `PushMsgReceiver`. No test looks at that alarm. `PushAlarmScheduler` appears to be a singleton held in a private static field named `instance`. Once one test has created it, later tests in the same JVM probably reuse it and may not schedule against the new activity's `AlarmManager`. That would make an alarm assertion depend on test order.

So the setup also has to reset that singleton. There is probably no public reset hook, and I'd rather not add one to production code only for tests. Clearing the private `instance` field by reflection in `start()` fits how the method already wipes other leftover statics. The cost is that `start()` now declares `throws Exception`, and a rename of the field would break the setup with a clear `NoSuchFieldException`, not silently.

For the test itself I use Robolectric's `ShadowAlarmManager` on the activity's `AlarmManager`. Scheduling may happen asynchronously after the SDK start, so I wait with the existing `until` helper, probably the same one the other tests use, until `peekNextScheduledAlarm()` is non-null. From the alarm's `operation` I read the saved intent through its shadow. I assert that its component is `PushMsgReceiver` and its action is `FILTER_ACTION_PUSH`.

The time check needs care. I build the next midnight with `Calendar`, setting the day to today plus one and the hour, minute and second to zero. Lenient rollover handles month and year ends. `set` leaves milliseconds at their current value, so I compare `push_time` and my midnight in whole seconds, not millis, which also absorbs small gaps between when the scheduler computed its time and when the test does. One remaining edge case: a run that straddles real midnight would compute different days. That is narrow, and I accept it. Asserting on the `push_time` extra, not the alarm's trigger time, pins down what the receiver actually gets.